After a registry row has been filled from a scanned weighing ticket, tapping that row's "现场拍照" (site photo) button should post the photo as the row's confirm picture and show the operation-success toast. It should not read the photo as another ticket or open the OCR screen.

In the existing ticket test, a photographed ticket is read by OCR and its values land in the registry row: invName, invId, notoCode, deSuttleReal and deGrossReal. The row for DJ0002 also has a "现场拍照" button, and a photo taken through it is a different kind of image. Probably the photo result goes through the same handler that the ticket scan uses. In that case the site photo is read as a ticket, or the OcrActivity opens, when it should be uploaded as the confirm picture. The fix has to tell the two photo requests apart so that each result reaches its own handler. Any shared state left over from the earlier ticket scan should not decide where the later photo goes.

The test extends the existing scenario rather than starting fresh, because the risky case is a site photo taken after a ticket scan on the same screen. After tapping "现场拍照", then "拍摄", then supplying the photo, it waits for the operation_success toast. It then asserts the toast text and that the top activity is not OcrActivity.